When a manager taps a yard on the map and then taps the yard's name on its sheet, the app jumps straight into the yard's info page. Stations get a dashboard at this step, but yards do not. That leaves the yard's tank list and its tank in/out statistics with no entry from the map. I want the yard's name to open a yard dashboard instead. It should show the yard's name, run status and contact, and offer entries to its info (with edit), its tanks and its in/out counts. Yards would then work the way stations already do.

Today the yard sheet's title click goes through the popup window's handler. That handler checks that the yard allows jumping and that the user holds permission 557. It then puts the yardId into a bundle and opens "/lng_manager/fragment/YardDetailFragment" directly. The map test pins this with a route assertion that yard 410 lands on YardDetailFragment. So the info screen is the only place the map leads. The tank list and statistics screens exist, but only the yards tests reach them, by opening their routes by hand.

The missing piece is an intermediate screen, the yard's counterpart of StationDetailNewFragment. I want it as a new routed fragment, "/lng_manager/fragment/YardDetailNewFragment", that takes yardId by autowiring. It fetches the yard, fills in name, run status, capacity, area, location, contact and company, and carries three entries. I could have bolted extra buttons onto YardDetailFragment itself. That would mix the info/edit screen with navigation, though, and diverge from the station pattern the rest of the module follows. The yard answer names no recorder or stream, so the dashboard gets no video entry.

The yard loads asynchronously after the screen opens. A click that arrives before the yard is there must not build a bundle from a null id. In that case I show the "yard does not exist" toast and return. Otherwise each entry passes yardId on to YardDetailFragment, TankListFragment or TankStatisticFragment. The popup keeps its same gate of allowJump plus permission 557. Only the route it opens changes.

Alongside the fragment I need its layout, its title string, its ButterKnife binding and its ARouter autowiring. The popup's route needs updating, and the existing map test assertion should now expect YardDetailNewFragment. The yards tests' doc comments say their screens are opened "as the map's yard sheet does". That stops being true, so they should say the yard dashboard opens them. Other callers of the old route probably still need a look.

The map test should walk the whole path for yard 黄浦江LNG罐箱堆场 as admin. Tap the marker, click the name, and check that the dashboard shows the name, "运行状态：正在营业" and "负责人：管理员 13800000001". From there, the info entry should show area 12000 with the edit button visible. The tank list should hold one tank, 豫园LNG罐箱, minus the adapter's trailing item. For the statistics, the test picks a start date of 2024-06-01 through the date dialog's wheels. The pie chart's first entry should then be 1 and its second 0. That proves the yardId flows through every entry, not just the first.